The cancel/move dialog on the appointment detail screen fails to build. Its click handler reads the appointment start time, the doctor's name and the dialog argument fields under names that the current view model, doctor info and dialog arguments class no longer have. The handler needs to use the real ones so the dialog opens again with the date, doctor and cancellability filled in.

Today MoveDeleteClickReference.invoke formats the appointment date from appointmentModel.details.startTime. It takes the doctor from doctorInfo?.fullName, falling back to an empty string. It then builds AppointmentDetailCancelDialogArguments with the named parameters date, doctor and isCancelAllowed. Those names no longer match what the build holds. The model exposes the start as date.timeMillis, the doctor info exposes name, and the dialog arguments expect appointmentDate, doctorFullName and isCancellable. I change only the accessors and the argument names. The value passed for cancellability stays viewModel.isCancelAllowed, and servicePhone stays as it is.

I could add another set of alias extensions, like the ones elsewhere in the detail view package. But this one call site is simpler to fix in place. I still need to check that date.timeMillis is the same epoch-millis start time that DateModel expects. If it is not, the dialog will show the wrong day. A test should check that the dialog arguments carry the formatted start date and the doctor's name, that a null doctorInfo gives an empty name, and that isCancellable matches isCancelAllowed.